When a book store or sync server refuses a request because a login is needed, but the refusal comes without the usual login headers, the app should still show the username/password dialog. This should hold for browsing the store, downloading a book, and syncing. Without the dialog, the user never gets a chance to sign in to servers that behave this way.

Today the login prompt probably only appears when the refusal carries the authentication headers. Some servers send a plain refusal without those headers. In that case the code probably treats the response as an ordinary failure and never shows the dialog with ed_username, so the user is stuck. The fix likely belongs in the shared handling of refused responses. It should decide that a login is needed from the refusal status alone, with the headers no longer required. A separate patch in each caller would duplicate the rule and could drift apart. The store, the book download and sync all need to behave the same way. The test fake server needs a way to refuse without the headers, which the authHeaders switch on the store stub provides.

The tests should cover the refusal when the store first opens. They should also cover a download where the login is only required after the list has loaded, so only the download request is refused. Sync gets a matching test. Each test checks that the latest dialog shows the username field as visible.